A service that injects both CadastrosFeignClient and PPAFeignClient cannot start. Both clients point at the same "orcamento" service, and their registrations clash. Separately, when the clients send LocalDate query parameters, the values probably go out in a locale-dependent short style rather than as ISO dates such as 2024-01-15, which the orcamento API is unlikely to accept. Both clients should be able to live in one application context, and every date query parameter should reach the remote endpoints as an ISO calendar date.

Right now PPAFeignClient is declared with only name = "orcamento" and the same base URL as CadastrosFeignClient; the class comment says exactly that. Spring Cloud OpenFeign probably derives each client's bean and configuration context from that name when no contextId is given. So enabling both interfaces in one @EnableFeignClients application should produce a duplicate registration, and the context fails to start. I don't want to change the name, because it really is the same service. Turning on bean-definition overriding would hide the clash and let one client's configuration silently replace the other's. Giving PPAFeignClient its own contextId, "ppa", keeps the service name and URL and separates the two registrations. It still needs a look whether CadastrosFeignClient should also get an explicit contextId for symmetry.

The second problem is how LocalDate @RequestParam values become strings. Without a format hint, Feign's Spring contract probably runs them through the formatting conversion service, and that likely uses a short, locale-sensitive style instead of yyyy-MM-dd. I could register a global Feign formatter that switches every date to ISO. But that affects every client in the project. Annotating each parameter with @DateTimeFormat(iso = ISO.DATE) is explicit, stays local, and matches what a server-side controller would declare.

That applies to dataInicio and dataFim on both TCE "padrao" lookups and to inicio and fim on findAllCorrelacaoAcaoAno. CadastrosFeignClient has the same pattern in findAllProjetosAtividadesByDate, with dataInicial and dataFinal, so it needs the same treatment and the same imports. Any other LocalDate query or path parameter in either interface still needs a check so none is missed. The path-variable and String parameters elsewhere are unaffected. ISO.DATE zero-pads month and day, so a date like January 15th becomes 2024-01-15 rather than depending on the JVM's default locale.

A test should start an application context with both clients enabled and assert that both beans resolve. That is essentially what a small example app calling methods from each client does. A second test should capture the outgoing request for findAllCorrelacaoAcaoAno with LocalDate.of(2024, 1, 15) and LocalDate.of(2024, 12, 31). It should assert that the query string carries inicio=2024-01-15 and fim=2024-12-31, with equivalent checks for the other date-taking methods.